The binding for the turn-on-Bluetooth onboarding layout is an odd concrete class built on a generic base, ViewDataBindingBase2. The two Bluetooth fragments depend on that base type. The layout should get the usual data-binding setup: an abstract typed binding with named views, plus a concrete implementation. Callers should use it by its own name.

At present DataBinderMapperImpl imports TurnOnBluetoothOnboardingFragmentBinding. When it sees the turn_on_bluetooth_onboarding_fragment_0 tag, it constructs that class directly. That class is concrete and extends ViewDataBindingBase2. It maps view ids to slots itself and passes a Button and two TextViews to the base. Because of that, BluetoothEnableFragment and QB2EnableBluetoothFragment hold and inflate the binding as ViewDataBindingBase2, which says nothing about the layout.

I am making TurnOnBluetoothOnboardingFragmentBinding an abstract subclass of ViewDataBinding. It exposes enableButton, onboardingTitle and txtGetHelp, and has a static inflate. Its slot mapping and the construction logic move into a TurnOnBluetoothOnboardingFragmentBindingImpl. The mapper then has to instantiate the Impl, because the abstract class cannot be constructed. Only the import and the one constructor call in the LAYOUT_TURNONBLUETOOTHONBOARDINGFRAGMENT case change. The invalid-tag exception stays as it is. A test should inflate the layout through the mapper and check that it returns the Impl. It should also check that the three view fields are non-null. I still need to check whether anything else references ViewDataBindingBase2.